The version-reading code in ActVersion opens several RandomAccessFile handles on the file and never closes them. This happens on the normal path and on the early return for a bad xml length. Over many calls this leaks file descriptors, and on some platforms it keeps the file locked. Also, the method that returns only the version code calls getVersionCode() straight on whatever the xml parser returns. When the embedded xml can't be parsed, that throws a NullPointerException instead of returning the usual error code. Every handle should be released after reading, and unparseable xml should yield LabelUtils.ERROR_CODE.

Both version-reading methods open a fresh RandomAccessFile for each step. One reads the 24-byte header. One, rand32, seeks to byte 32 and reads the xml header. A third, xmlRandAccessFile, seeks to the computed xml offset and reads xmlLen bytes. None of them is ever closed. The guard that rejects xmlLen when it exceeds Integer.MAX_VALUE or runs past file.length() - seek returns LabelUtils.ERROR_CODE and leaves the xml handle open. Every call therefore leaks two or three descriptors. In the second method, the result of getVersionMsg(versionXml) is dereferenced with no check. The first method already tests vMsg against null, so getVersionMsg can probably return null when it can't parse the xml.

The least disruptive fix is to close each handle right after its single read, inside a try/finally around that read, so a thrown IOException still releases it. I'd rather not wrap the whole method body in one try-with-resources. The handles are opened and used in separate phases with offset arithmetic in between, and reworking that would touch much more than needed. Closing each one locally keeps the structure and the return values as they are. The early-return branch for a bad length doesn't pass through a finally, so it needs its own explicit close before returning the error code.

There is a remaining gap. If seek() itself throws, the handle still leaks, because the try only covers the read. I accept that as narrower than today's behaviour and not worth restructuring. The constructors that open the file are outside any try, so a failed open has nothing to close. For the null case in the second method, I'll copy the first method's pattern: keep the VersionMsg in a local, and return LabelUtils.ERROR_CODE when it is null before calling getVersionCode().

Tests should check three things. On a valid file, both methods return the same values as before. A file whose declared xml length goes past end of file returns ERROR_CODE, and the file can then be deleted or renamed, which shows no handle is left open, especially on Windows. A file with malformed embedded xml makes the version-code method return ERROR_CODE rather than throw.